The byte and time helpers in AppUtil are harder to read than they need to be. Locals carry meaningless names like i1, str2, flag and high2. A parameter is called just t, and values are stored in throwaway variables only to be returned on the next line. This makes the BCD decoding, the bit-shifting loop and the formatting code slow to review and easy to misread. I want these helpers cleaned up so that every name says what it holds and the flow reads directly. Every result, including current failure behaviour, must stay exactly as it is today.

This is a readability pass over AppUtil. No behaviour should change. The BCD helper masks the byte into a local i, then calls Integer.parseInt on Integer.toHexString(i). That local adds nothing, so I fold the masking into the call. The result is the same: 0x12 gives 12, and an A–F digit still makes parseInt throw. combineBytes decodes a high and a low byte, but it calls them i1, i2, str1 and str2. I rename these to highByte, lowByte, highDigits and lowDigits. The zero-padding of the low part and the catch that returns 0 stay exactly as they are.

dpToPx and formatTime both assign a result to a local and return it on the next line, so I return the expression directly. The (int) cast in dpToPx stays, which keeps the truncation its comment describes. In formatTime I rename the parameter t to timeMillis, because the unit is the thing a caller most needs to know. I also update the Javadoc, which names the parameter. The local mSimpleDateFormat uses a field-style prefix even though it is a local, so it becomes dateFormat. The format string, the default-zone behaviour, the unused context and the empty-string fallback all stay as they are. In containsOnlyChars, flag only records whether the current character matched one of the allowed chars, so matched is the honest name.

The shift loop needs the most care. It builds high2 as (byte)((byte)(high >> 7) & 0x01). Here high is a byte that is either 0 or the 0x80 bit, which is negative as a signed byte. Shifting right by 7 gives 0 or -1. Casting -1 to byte and masking with 0x01 gives 1. Masking the int -1 with 0x01 without the inner cast also gives 1. So the inner cast is redundant, and I can drop it without changing the value. I name the result carryBit, because it is the bit carried from b[j + 1] into the low end of b[j]. I leave the odd loop header with its byte casts alone. Touching it risks changing iteration behaviour, and that is outside a rename pass.

Nearby files get the same kind of cleanup. In MyReceiver, it.next() already returns a String, so the toString() call goes. BaseActivity has a stray semicolon after dispatchTouchEvent that should go. Its TagAliasCallback uses arg0, arg1 and arg2, which I rename to responseCode, alias and tags. DialogHelper's comments refer to button callbacks as b(...), c(...) and d(...), and I reword them to onPositive, onNegative and onNeutral so they match how the callbacks read. I should still check that these names match the ButtonCallback methods that DialogHelper actually overrides.

The only risk is an accidental change in behaviour, so tests should pin down the current outputs. For the BCD helper, 0x12 gives 12 and 0x05 gives 5. For combineBytes, 0x20 and 0x05 give 2005, 0x05 and 0x12 give 512, and any A–F digit gives 0. For the shift routine, tests should check that a set top bit in the next byte is carried into bit 0 of the byte before it. For formatTime, a fixed timestamp should produce the same string in a fixed default zone.